The remote feed sources no longer match the shared libraries they depend on. The GraphQL builder now uses receiver-style blocks, the token's validity is read as a property, and the logger's error call names its throwable argument differently. As a result, the base feed source no longer builds. The subclasses also need to be free to expose their own ids and logo settings.

The goal is for every feed (discovery, channel, playlist, share link, SKU, single content) to load its first page, then later pages by cursor, and then report the end. Queries and error handling should behave as they do now.

Today the base data source keeps feedId and logoConfig as private properties. The only place they are read is the edgesFragment initializer, which builds the node union of Video, LiveStream and ShowroomLivestream from the model fragments. Since that val is initialized in the class body, plain constructor parameters are enough there. Making them parameters removes the stored fields, and subclasses can then declare their own public feedId, logoConfig or feedKey without confusion. The single-content and SKU query builders probably rely on exactly that. I still need to check that nothing else in this class reads feedId or logoConfig after construction, because that would no longer compile.

The remaining edits follow the library APIs. Token validity is now a property, so requestFeed checks token.isValid and still returns RemoteFeedFailure with "The token is not valid" before any network call. The logger's error call takes its throwable as e. The gql DSL now runs field, union and fragment with a receiver, so the explicit it and node lambda parameters go away. I prefer adapting to the new DSL over wrapping it, because the query builders for the individual sources are being written in the same receiver style. The playlist source's constructor and fields also change alongside this, so its callers need a look.

Tests against the stub server should pin down several things. A feed should return its first page, then the next page by cursor, then the end-of-feed state. The edges fragment should still select cursor, variant and the three node types. An invalid token should fail without a request.